Two problems in MultiTaskHandler. First, the window-inset handling never gives child views that fit system windows and have a behavior a chance to apply the insets, so those children do not adjust for system bars. Second, the native library load logs only Exceptions, so a missing or incompatible native library crashes the app instead of being logged while the object is still returned.

In the inset dispatch, after the status bar drawing is set up, the loop over the layout's children only checks `fitsSystemWindows`, a non-null behavior and `impl.isConsumed`, then breaks. It never calls the behavior, so the check does nothing. It also cannot change the outcome, because the loop only runs when `impl` is not consumed. What it should do is pass the current insets to each eligible child's `CoordinatorLayout.Behavior.onApplyWindowInsets`, take the returned insets as the new value, and stop once they are consumed. That means `impl` has to become a `var`. The behavior is stored generically in `BehaviorLayoutParams`, so I need an unchecked cast to `Behavior<View>`. I read the behavior once per child instead of casting the layout params twice. A test should check that a fitting child with a behavior receives the insets, and that children after a consuming behavior are skipped.

For the library load, `System.loadLibrary` fails with `UnsatisfiedLinkError` when the library is missing. That is an `Error`, not an `Exception`, so the existing catch never sees it. I add a separate catch that writes the same log message, and the object is still returned. I also update the comment to mention link errors.